The banner rate-limiter and the other mediation providers do not compile because they refer to the ProGuard keep-methods marker interface in a form the Java compiler will not resolve. They should build while still carrying that marker, so their methods survive shrinking.

BannerDisplayRateLimiter imports `com.cyleno.common.android.Proguard$KeepMethods` and lists it in its `implements` clause. KeepMethods is probably an interface nested inside `Proguard`. In Java source a nested type is named with a dot, so the `$` spelling does not resolve and the class fails to build. The same form appears across the banner providers, the rate limiters, the waterfall and the Amazon and AdMob adapters, so they all need the same fix.

I could import the nested type directly and write only `KeepMethods`. I prefer importing `Proguard` and writing `Proguard.KeepMethods`, because the qualified name at the point of use makes clear the interface exists for ProGuard. Behaviour does not change. The class still implements the same marker alongside BannerProvider, and only the source spelling moves. ProGuard rule files may use the `$` form, which is the right form there, but they still need a look. The check is that the whole module compiles and that a shrunk build keeps these providers' methods.